The download watcher gets stuck on the first download. When a second download with install starts, its progress still goes to the callback from the first one, so the new caller never hears about its own download. The completion receiver is registered on the activity, so it is tied to a screen that may go away while the download is still running. Stopping the watch twice can also fail instead of doing nothing. Each download should report to its own callback, completion should survive the activity, and repeated stops should be harmless.

Right now `startWatchDownload` builds a `DownloaderTimer` only when `timer` is null. After the first download, every later call reuses that timer, along with the `AppManagerCallback` and context it was built with. A later caller's callback is therefore never used. The receiver for `ACTION_DOWNLOAD_COMPLETE` is registered and unregistered on the activity itself. The unregister is guarded by `isDownloading`, and nothing there resets that flag. A second stop can probably try to unregister a receiver that is already gone. In `DownloaderTimer`, `startDownloadTimer` creates its `Timer` as a local variable, so `stopDownloadTimer` can cancel the task but never the `Timer`, and its thread lingers.

I could clear `timer` in the stop path and keep the null check. But a caller that starts a new download without stopping first would still get the stale callback. It is more robust to stop any existing timer in both `startWatchDownload` overloads and always build a fresh one with the current callback. For `stopDownloadTimer` to release everything, `DownloaderTimer` has to keep the `Timer` in a field and cancel it along with the task. For the receiver, I'll register and unregister through `getApplicationContext()` so it outlives the activity. A dedicated `isReceiverRegistered` flag will replace the `isDownloading` guard. It is set on register and cleared on unregister, which makes a second stop quiet.

`DOWNLOADER_STATUS_PAUSED` has no initializer, so it is 0. I'll give it its own value, 5, alongside the other status codes.

The test should pin three things. First, the completion receiver's registering context is the application's base context, not the activity. Second, a later `downloadWithInstall` with a different callback gets the running status on that new callback. Third, calling `ComponentService.getInstance().stopWatchDownload()` twice in a row does not throw. I assume that call reaches the downloader's stop path, but I still need to check that.